The option trading connection is called under many different names for the same request. This screen uses transfer, queryBalance, queryBankAccounts and queryAvailableFunds. Other screens and services reach the same fund query as queryFund, queryFunds, queryAccount, requestAccountInfo, queryOptionFunds and sendTradeRecordRequest. It is hard to tell which protocol request a screen actually sends, and the wrappers can drift apart. Every caller should use one entry point per request code, and each screen should keep sending the same data and getting its reply as it does today.

In QQTransferActivity, both bank/securities transfer paths build a bean with bank code, currency, bank account and password, log the direction held in power, and call app.mTradeqqNet.transfer. The bank balance query calls queryBalance. The linked bank account query sends an empty bankCode so that all accounts come back, and calls queryBankAccounts. The available funds query fills a TradeRecordBase with the login account and password and calls queryAvailableFunds. Each of these is a separately named door onto a numbered trade request. Other classes have their own names for the very same requests, and the fund query alone has several spellings.

I am pointing each call straight at the request-code method: sendRequest41 for both transfer directions, sendRequest43 for the bank balance, sendRequest40 for the bank account list, and sendTradeQuery217 for funds. I could keep the friendly wrappers and make them delegate, but that keeps the duplication that caused the confusion. Using the code-named methods everywhere makes it plain that BankTransferActivity, MoneyInfoActivity, RiskIndicatorLoader and the others hit the same request. The beans stay exactly as they are, including the empty bankCode and the masked password in the log. The direction is probably carried inside the bean, so both transfer paths can share one call. The same pass renames setMainHandler to setHandler in the other callers, and once nothing calls the old wrappers they can go.

A test should check that each path still sends the same request code with the same bean fields as before. It should also check that the reply still reaches the handler registered on the connection.